Integrators listen to the SDK's ad break stream events, but they cannot tell when an ad break pod starts or ends. The two pod start/end event types are internal, so apps cannot match on them. Make those events usable from outside the library.

AdBreakEvent is a public sealed class, but its AdBreakPodStarted and AdBreakPodEnded subtypes are marked internal. A consumer holding an AdBreakEvent can never branch on pod start or pod end. Inside the library this is fine: the beacon mapping in toBeaconEvents already switches on both. The cleanest fix is to drop the internal modifier so these subtypes are public like the others. Adding a separate callback would duplicate the event stream the sealed hierarchy already provides.

Making a data class public also exposes its generated copy and its constructor signature. AdBreakEventData and StreamEventData must therefore be public types, or the build rejects the exposure. I still need to check both. The constructor properties stay private, so consumers reach data only through the delegated interfaces, such as StreamEventInfo and whatever provides adBreak. Since adBreak becomes part of the public surface, I am renaming its events field to trackingEvents for clarity and updating the beacon code to match.

Consumers writing an exhaustive when over AdBreakEvent now need to handle these branches. A test should confirm that code outside the module can match both subtypes and read adBreak.trackingEvents.